The puzzle game leaks and can crash. After each solved picture a new word sound plays, but the previous word's player is only freed if it is still playing when the next one starts; a finished clip is simply abandoned. On screens 512 pixels wide or narrower, the celebration bubbles crash the game. Leaving the screen also keeps the sound players alive and can still fire a queued word sound. The game should free every sound it is done with, work on narrow screens, and clean up when closed.

In run(), which plays the phonic for a solved picture, the old mediaPlayerPhonic is stopped, reset and released only when isPlaying() is true. By the time the next picture is solved the previous word has usually finished, so that player is never released and is probably just replaced. I'm dropping the isPlaying() check so any existing player is let go. stop() on a completed player is a legal transition, so calling it unconditionally should be fine. The test will keep the previous picture's player and assert its shadow state is END once the next word starts.

The bubble position uses nextInt(wScreen - 512) + 256. When wScreen is 512 or less, the bound is zero or negative and Random.nextInt throws. I considered simply clamping the margin, but the 256px margin is meaningless on such a screen, so I'll keep the current formula for wide screens and otherwise pick x from 0 up to wScreen minus the 255px bubble width, with Math.max(1, …) so the bound stays positive even on tiny widths. To cover this, I'll run the existing solved-pictures test under a w480dp mdpi landscape qualifier, so the screen is 480px wide and takes the narrow branch.

There is no onDestroy yet. The activity posts itself as a Runnable on puzzleLayout to start the phonic later, and it holds mediaPlayerTingTing, mediaPlayerPhonic and soundWinner. I'll add onDestroy that removes the pending callback from puzzleLayout, guarding against null, then releases each player and sets it to null so no later code touches a released one. Whether soundWinner's type offers release() in the same way still needs a look.